The buzz timeline view still implements the old cover edit callback interface, which has been renamed to a more general cover callback. The view needs to implement the renamed interface so the project compiles and the timeline keeps handling cover events for the current user.

BTBuzzTimeLineView extends BBBaseCloseActionView and implements CoverEditCallback from com.veltenex.ui.control. Its Javadoc says that when userId is the current user the view allows the cover to be edited, so it presumably receives cover callbacks through that interface. The interface is now CoverCallback, so the import and the implements clause both have to point at the new name. Nothing else in this class appears to reference the old type. If I kept a deprecated alias instead, two names would exist for the same contract, so I update the reference directly.

I still need to check that CoverCallback declares the same methods with the same signatures as before. If a method was renamed or gained parameters, the overrides in this class must change too, or compilation fails. Callers that pass this view as a CoverEditCallback elsewhere probably need the same update. The main check is that the project compiles. A quick manual check that editing the cover on one's own timeline still triggers the callback would confirm that nothing else broke.